Long-pressing the analog clock widget on the home screen gives no way to change its look. Users should get a quick action that opens the clock theme picker. The theme they pick should show on the clock at once and still be there after the launcher restarts.

When building the quick action for a widget, the Workspace checks the widget's content view with getWidgetContentView(child). Some content views already get their own edit entry. A FlipWidgetView, for example, gets action 108, which WorkspaceActionListener turns into openWidgetSettings. The generic resize (104) and edit (105) items are added after that. A ClockView matches none of these branches, so the clock only gets the generic items and the user cannot reach a clock theme picker. I'll add one more instanceof branch for ClockView next to the flip one. It gets its own id, 109, and reuses R.drawable.quick_action_edit and R.string.clock_style. I'm giving it a new id instead of reusing 108 because 108 leads to the flip widget's slot settings, not a theme picker.

The listener side needs a look too. WorkspaceActionListener must handle 109 by starting ClockSettingActivity. Confirming in that activity has to save the key through SettingData and repaint any live ClockView. A test should add the clock, long-press it and tap 109. It should assert that ClockSettingActivity was started, pick the fourth theme and press OK. Then it checks the stored key, kk_clock_theme_key_default_16, and the dial colour both now and after a restart.